The request builders for day-of-flight, seat map, cart (first-class seat upgrade) and seat assignment pass named arguments that do not match the parameter names of the request model classes they construct. As a result the module does not compile, and nothing that depends on these builders can run. The builders should use the models' real parameter names so the project builds again. Every field must carry exactly the same value as today, so the payloads sent to the day-of-flight, seat map, cart and seat assignment services stay unchanged.

The builders in RequestUtil construct DayOfFlightRequest, SeatMapRequest with its Passenger, Loyalty, Segment and PassengerSegment types, CartRequest with its Product, Flight, Passenger, Forward, Item, Transaction, Seller and Client types, and SeatAssignmentRequest with Segment and SeatSelection. Each call passes named arguments such as departureDateTimeLocal, transactionId, ancillaryType, referenceToken and newSeat. The parameters on the data classes are named differently: departureDate, recordLocator, channel, id, salePrice, carrier, nameNumber, seatNumber, pnr, and so on. Kotlin rejects a named argument that matches no parameter, so none of these calls compile.

I see two other ways to fix this. I could rename the model properties to match the call sites. Those properties are probably what gets serialized, so renaming them would likely change the JSON the backend receives, and other code that reads them would also have to change. I could also switch to positional arguments, but these constructors take many same-typed strings and booleans. Positional calls would let a swapped argument slip through silently. Renaming each argument at the call site to the model's actual name is the smallest change and keeps every call self-describing.

This fix only renames arguments, so every expression on the right-hand side stays exactly as it is. That covers several details. The tier mapping stays behind isRebrandingEnabled, with "" used when tierStatusCode is null. isASOperated and isQXOperated still compare the operating carrier with "AS" and "QX". isCheckedIn still comes from CheckinUtility.isAllPaxCheckedInForFlight. passengerID is still parsed from the text after the dot with toInt(). The segment number is still (segmentNumber + 1).toString() and still uses departureDate!!. The cart taxes still fall back to an empty list when totalTax is null. Some pairings read oddly. The Seller's firstName parameter receives "ALKApp/Android", and ticketNumber still uses first, which throws if the id is missing. I am keeping the values as they are; this work only restores the parameter names. The positional null inside SeatMapRequest.Passenger stays in the same slot, between lastName and loyalty.

The comments should follow the new names. The note saying "transactionId reuses the confirmation code" should now refer to recordLocator. The other comments, about the zero-based segment index and the seat selections, still read correctly.

The same problem shows up elsewhere in the project, so this file alone will not build. FirstClassUpgradeViewModel builds FlightForUpgrade with originAirport and classOfService, which need to become departureAirportCode and fareClass. FlightStatusNotificationManager calls the FlightStatusInfo builders, getSoonestReservation and the liveUpdateRepository cache methods with stale names, so those calls need updating too. DocVerificationViewModel needs the same treatment for PassengerDocIdentifier and the cache calls. Once this file compiles I still need to check the remaining call sites of these models. Any test fixtures that construct the same request types also need a look.

A test should build each request from a known reservation and flight and check the resulting fields. For the seat map request, it should check that recordLocator and confirmationCode both equal the confirmation code and that userGroup is "MobileApp". It should check that origin and destination are not swapped, and that a passenger id of the form "X.2" gives passengerID 2. It should also check that tierStatus goes through TierUtil only when rebranding is on. For seat assignment, it should check that a flight at index 0 gives segmentNumber "1" and that only passengers with changed seats appear. For the cart, it should check that salePrice and basePrice both come from baseAmount, that totalPrice comes from totalAmount, and that the forward headers hold the request type and both class-of-service entries.